The QQ check list screen can get stuck. When a request fails with a bad server reply, the pull-to-refresh indicator keeps spinning. When loading or deleting throws an exception, the error is only reported, and the loading tip and pull state are left as they are. A pull-up before any list has loaded can crash because there is no adapter yet. Deleting a row changes the list's data off the UI thread. Failures should leave the screen usable, and loads and deletes should update the list reliably.

Today the handler's branches for `msg.what` 1 and 2 only call `LoadingTip(false, "")`, so a failed pull leaves `LvData` stuck in its refreshing state. The load method's catch block and `DeleteQQList`'s catch block only call `errorReporter.report`. No message reaches the handler, so the tip and the pull state never reset. In the load path `IsRead` also stays set, which probably blocks later loads. I'll have both failure branches call `LvData.onRefreshComplete()`. The load catch will send message 6 and clear `IsRead`. The delete catch will send message 2 so it goes through the same cleanup as other failures. I still need to check that branch 6 does the matching cleanup.

The delete path calls `ListItems.remove(pos)` on the worker thread and only then posts message 7 to redraw. That changes the adapter's backing list outside the UI thread, which `ListView` can reject or draw inconsistently. Instead I'll put `pos` in `msg.arg1` and remove the row in branch 7, right before `notifyDataSetChanged()`. That keeps the removal and the redraw together on the UI thread. The existing rule still applies: `pos` must point at the same row, so nothing may reorder `ListItems` while a delete is running.

`BindingListView` assumes that `IsFirst == 2` (pull-up) always follows a load that set `CqlAdapter`, and it throws a null pointer error otherwise. Adding the null check sends that case to the branch that builds a new adapter. The same guard goes into `Visitor`, `FavoriteTo`, `MyLook` and `FavoriteFrom`. Tests should cover these cases: a failed load ends the pull and hides the tip; a throwing load lets the next load run; a delete removes exactly the row at `pos`; and a pull-up with no adapter builds one instead of crashing.